Code that handles raster images generically cannot ask whether an image has a transparent or background colour, or set one, without knowing the concrete format. The fill setter also takes only a byte and does not match the int-based contract of its parent type. Every raster image should answer these queries with sensible defaults, and formats that store such colours should be able to report them.

Right now the raster image base class already treats some properties as optional: `setVerticalResolution` is an empty body and `isIndexed` returns false. There is nothing for transparent or background colours, so any caller has to downcast to a specific format to reach them. I follow the same pattern here. The base class reports false for both "has" checks and 0 for the transparent colour, and it ignores the setters. Formats that keep these values override them. I could make these methods abstract instead, but then every subclass would have to implement them, including those with no such concept.

`setFillByte(byte)` throws `NotImplementedException` and overrides nothing. I am changing it to `setFillValue(int)` with `@Override`, so it lines up with the declaration in the supertype. It still throws. Callers and subclasses that use the old name need a look and will have to move to the new signature.

Tests should check that a plain raster image reports no transparent colour and a transparent colour of 0, both before and after the setters are called. They should also check that `setFillValue` still throws.